The status viewers and the home screen lose the user's action when an interstitial ad fails to show. In the video player, tapping Save behind an ad that cannot be displayed never saves anything, and the same is probably true of the image viewer, Save All on the home screen, and Agree on the agreement screen. Saving a video status that has meanwhile vanished should quietly save nothing instead of crashing. Deleting a status should report success back to the caller so lists can refresh. An ad that cannot be shown must never block what the user asked for.

In VideoPlayerza the save tap goes through admobInterstitial. Its FullScreenContentCallback runs the save in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the save undone and the ad still held. My fix in that callback is to set admobInterstitial to null and then call onAdDismissedFullScreenContent, so a failure takes the same path as a dismissal. I prefer this to copying the save body into the failure branch, because one path is easier to keep correct. The other screens that use the shared AdHelper.interstitialManager, and UserAgreement, need the same treatment, and the shared manager should end up null after a failed show.

The copy routine opens the status with openAssetFileDescriptor. On FileNotFoundException it only prints the stack trace and then goes on to call createInputStream on a null descriptor. Returning right there means a status deleted after the viewer opened saves nothing. The banner fallback has a related problem: when the banner fails, its AdListener reloads the native banner, and two failing networks can hand off to each other forever. A flag on the listener limits that to one retry. Delete should call setResult with RESULT_OK before the delayed finish, so the caller can refresh.

The video tests depend on a stub interstitial whose show() does nothing and which keeps its callback, so a test can fire the failure itself. They check three things. The save directory stays empty until failToShow and then holds exactly one file. Deleting the status file before tapping Save leaves the directory empty. After delete, the result code is RESULT_OK and the file is gone from its status folder, while the existing check still holds that finishing waits for the delay.